Logging in the deep link handler still goes through the in-house `ai.Logger` wrapper, using `Logger.log2`. Neighbouring screens and presenters in the app call that wrapper in several inconsistent ways: `Logger.log2`, `Logger.log`, `Logger.instance`, and static `Logger.d`/`Logger.e`. We want the deep link handler to log through Timber like the rest of the app is moving to, with the same messages, levels and attached exceptions. One logging API makes output consistent, lets the planted Timber trees control where logs go, and lets the old wrapper eventually be dropped.

Today `DeepLinkHandler` imports `ai.Logger` and logs through `Logger.log2`. It writes a debug line when a `blink` client action arrives, and error lines with the caught exception for `URISyntaxException` and `IllegalArgumentException` while parsing. It logs debug lines on message send success and failure, an error plus an info completion line when posting a client action, and an error built from a fresh `Throwable` when an analytics type is unrecognised. None of this affects control flow. It is only where the output goes.

The need is consistency. The same migration is happening across presenters and fragments, each of which reached the old wrapper through a different accessor. In this file I swap the import for `timber.log.Timber` and route every call through `Timber.Forest` with the matching level: `d` for `d`, `e` for `e`, `i` for `i`. I keep each message string and each throwable argument exactly as it is. I use the explicit `Timber.Forest` form because the other files in this migration use it, and it matches how Timber's companion is exposed to Kotlin. Keeping one uniform spelling also makes a later search for stragglers simple.

The edge cases are about argument order. Timber's `e(Throwable, String, vararg)` takes the throwable first, which matches how `log2.e(e, msg)` was used. The lone `e(Throwable(...))` call maps to Timber's throwable-only overload. The messages here use Kotlin string templates rather than format placeholders, so there is no risk of a stray `%` being read as a format specifier. I'd still glance at `callbackUrl` and `uri.host` in that case, since their content is interpolated into the message before formatting. The "Error sending message" handler logs at debug and ignores the error. I leave that as it is rather than change behaviour in a mechanical migration.

Other places still need a look. The whole project should be searched for remaining `ai.Logger` usages in all its forms before the wrapper can be removed. It also needs confirming that a Timber tree is planted at application start, or these messages go nowhere. A test could plant a recording tree and assert that a malformed `blink` URL produces one error-level entry carrying the `URISyntaxException` and the "Badly formed client action" message.